The background loaders in the icon fragments sometimes crash the app. When a load finishes after the user has left the screen, the fragment is no longer attached. Posting the result back to the UI then throws a NullPointerException. Finishing a background load should never crash the app, whether or not the fragment is still attached.

In DynamicIconFragment, two worker runnables do heavy work first. One pages drawListDatas out of listIconData. The other runs the processMessage path, which calls AnimationUpdateManager. Both then call getActivity().runOnUiThread(...). If the fragment was detached while the worker ran, getActivity() returns null and the call throws on the background thread. Both inner runnables already recheck state before touching views: one checks mRv == null, listIconData != mListIconData and the adapter count, the other checks mRv == null. So the only problem is getting onto the main thread at all.

I'll post through a Handler on Looper.getMainLooper() instead, which doesn't depend on the activity. A null-check on getActivity() with an early return would also work. But then a detach would silently drop the posted runnable, and the existing guards already cover that case. I need to make sure Handler and Looper are imported. A test should detach the fragment mid-load and confirm there is no crash and the adapter is left untouched.